Every method in the SpaceInstanceApi middleware decorator ends with an explicit `as ApiResult<…>` cast on the middleware's result. The casts add noise, repeat each method's declared return type, and probably make the compiler report redundant or unchecked casts on every method. We want the decorator to return the middleware's result directly and let the declared return types fix the type. Runtime behaviour must not change. The class documentation should describe this accurately and no longer talk about a trailing cast.

Today each override in SpaceInstanceApiWithMiddleware builds a Meta with a function identifier and a map of parameters. It calls middleware.onPerformSuspendingApiCall with a block that forwards to `original`, and then casts the whole expression to the method's ApiResult type. The casts are the same in every method: startHomeSpaceInstance, getSpaceInstanceDetails, restoreSpaceInstance, leaveSpaceInstance, the five joinSpaceInstance overloads, inviteToSpaceInstance, kickFromHome, kickAllFromHome, startBreakoutParty, endHomeParty and refreshRtcToken. Each repeats exactly what the expression-bodied override already declares.

This is a cleanup only, and only this file changes. So the middleware call must already produce something the compiler can fit to each return type without help. My reading is that onPerformSuspendingApiCall is generic in the block's result type, so T is inferred from the block, which returns the matching ApiResult, and from the declared return type. If so, the outer cast does nothing at compile time and probably draws a "no cast needed" or "unchecked cast" warning on every method. I still need to check the middleware signature to be sure. If it returned Any? instead, dropping the casts would stop the build, and the fix would belong in the middleware rather than here.

Keeping the casts and suppressing the warnings would leave fifteen copies of the return type to keep in sync with the interface. Making the middleware stricter is outside this file and not needed. Removing the casts and relying on the declared return types is the smallest change, and it removes that duplication.

Behaviour at runtime should stay the same. With an inferred generic result, the call site still converts the erased value to ApiResult. So a middleware that returns something that is not an ApiResult still fails at once in the decorator. One that returns an ApiResult with the wrong payload still only fails later, where the payload is read. The class comment now says the result is "taken as" the ApiResult type, where it used to say "cast to". The no-parameter comment now calls the result type unchecked, where it used to call the trailing cast unchecked. Its explanation of the two failure modes still holds.

The casts inside the blocks do not change: `as SpaceInstanceId`, `as ShareCode`, `as BatchJoinDetails?` and the others. They still pull the parameters back out of the Meta that the middleware may have changed. The inline comment in getSpaceInstanceDetails that warns "this cast" throws ClassCastException refers to one of those casts, so it stays correct. The nullable cast for batchJoinDetails keeps working when the value is null. For the Unit-returning methods, inference gives ApiResult<Unit> exactly as the old casts did.

Tests should pin down three things. A pass-through middleware returns exactly the value the wrapped API produced, for each method including a Unit one and the two-parameter joinSpaceInstance overload. A middleware that returns a value of a wholly different type still fails at the decorator's call. A middleware that swaps a parameter in the Meta still has the new value reach the wrapped call. It is also worth confirming that the module compiles without the cast warnings this file used to produce.